The codebase has several separate two-value pair classes, living in packages such as tuples, pairs, outcome, core, lang, base and app.kotlin.base. Callers that pass pairs between modules therefore have to pick the right one. We want one shared pair type used everywhere, so pairs created in one module can be cast and read in another without confusion.

In this helper, Pair comes from tuples. It is used in two places: as the declared type of the result of AttachmentHelper.createScreenshotAttachment, and in new Pair(value, current), which is handed to ValueMapper.map when the platform value is computed. Other files import their own Pair from different packages (pairs, outcome, core, lang, base, app.kotlin.base), and the ones from lang and app.kotlin.base cast objects to it. A pair built under one class and cast under another would fail at runtime. I'm consolidating on base.Pair2, the name every changed file now imports. Here that means swapping the import and both uses. Behaviour otherwise stays the same: the same two values go in the same order.

It still needs checking that createScreenshotAttachment actually returns Pair2, and that ValueMapper, and whatever it hands the pair on to, expects Pair2. Otherwise a cast inside it would fail. The files that still import a package-local Pair need the same change. A test should map a known value through ValueMapper(7) and check the resulting platform integer.